The case centre screen's bottom navigation setup is hard to read and maintain. It refers to the bottom navigation library through short, unclear names, so nobody can tell at a glance which call sets the mode, colours, badge or tab listener. The setup should read in the library's own vocabulary, with the behaviour unchanged: three tabs, the first selected, and the title and fragment following the chosen tab. The case centre tests should also select tabs by clicking the real tab views, so they exercise what a user actually taps.

Today `initBottomNavigation` builds a badge style with `new h()` and `.c(1).a(...).b(...)`, builds the tabs with `new c_2(...)`, and registers a `BottomNavigationBar.a_2` whose `a(position)` sets `mTvTitle` from `tabTitles` and calls `switchTab`. The names are unclear, and so is the comment that says only `a` acts. I want to express each step through the library's public API: `TextBadgeItem` for the hidden badge, `BottomNavigationItem` for each tab with its active and inactive colours, `setMode`, `setBackgroundStyle`, `setFirstSelectedPosition(0)` and `initialise`, and `setTabSelectedListener` with `onTabSelected` doing the same title and fragment work as before. The values stay the same: the colour resources, the three drawables and labels, mode 1 and background style 1.

The tests in `CaseCentreTest` open "我的案件" and "案件中心" by calling `getChildAt(1)` and `getChildAt(2)` on the view found by `R.id.bnb_case_centre`. That is the bar itself, and its direct children are probably wrapper layouts, not tabs. So those indices may not land on the tab a user would tap. The library keeps its tab views in the container `R.id.bottom_navigation_bar_item_container`. Indexing into that container gives the tab at each position directly, and the test then fires the same selection path a real touch would.

The three affected tests are `myCasesCountEachStageAndListItsCases`, `theArchiveShowsEachStageAndTheReceipts` and `aReimbursementNeedsItsFeeAndAFileBeforeItIsApplied`. Each should still wait for its expected text, such as "案件签约(1)" or "合同编号：HT7107". That is what pins down that a click on child 1 or 2 of the container shows `MyCaseFragment` or `CaseCentreFragment`. Any other code that reached for the short names should probably be checked too.